Opening a chapter from the chapter picker, the font dialogs, the daily-verse notification and the app helper each builds its own intent for the verses screen, with slightly different extras. The chapter picker sends no verse and no daily value. All of these entry points should hand the verses screen the same extras, so the screen behaves the same however it was opened.

Today the picker's click handler saves the chosen chapter as "last" plus the book name, hides itself, and then creates an intent for VersesActivity by hand. It puts only Book, Chap, ChapQuant and BookName, so Ver and Daily are missing. FontDialogs and AlarmReceiver do the same thing with their own copies, and AppHelper sets Daily only when from is 1. VersesActivity probably falls back to 0 when an extra is missing, but I still need to check that. Any new extra would have to be added in four places.

I'll put the intent construction in one AppHelper method that takes every value explicitly. It always writes Ver and Daily, and callers pass 0 for "no verse" and "not daily". The picker passes 0 for both. The FLAG_ACTIVITY_NEW_TASK check for a non-Activity context stays with each caller, because only some of them start the intent directly. The imports of VersesActivity in the callers then go away.

A test should open a chapter through the picker and check that Book, Chap, ChapQuant and BookName are set, and that Ver and Daily are both 0. Separately, clearing AppCompat's static activity list moves into TestApp, so any night-mode test only recreates its own screen.